The history-item click listener on the cinema search screen uses opaque parameter and variable names such as cinemasearchactivity, adapterview, i, l and s. This makes the code hard to read and maintain. Rename them to meaningful names, and leave the behaviour exactly as it is.

Right now HistoryItemClickListener keeps a reference to CinemaSearchActivity. In onItemClick it takes the clicked TextView's text and writes it into searchEdit. It then moves the cursor to the end with setSelection on the text's length and calls CinemaSearchActivity.filterCinemas with that text. The logic is fine, but the names say nothing. "s" is really the chosen search keyword, and "i" and "l" are the position and row id. I'll rename to activity, parent, position, id and keyword, which follow the usual OnItemClickListener signature.

This is naming only. The cast to TextView, the setSelection call and the filterCinemas call keep their order and meaning. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay qualified with this. The same kind of cleanup probably applies to sibling listeners, such as the feedback focus listener. No new test is needed. Any existing test should still show that tapping a history entry fills the search box, puts the cursor at the end and filters with that text.